The camera renderer and the filter group each set up their own framebuffer textures, and the renderer also compiles and links its shader program by hand. The three copies of the same GL setup drift apart. The renderer's program is linked without checking whether linking worked, so a bad shader fails silently instead of with a readable error. I want one shared place for offscreen texture setup and for program loading, used by the renderer and the filters alike. Error messages should read sensibly when the program is not a filter.

GLFilter already has a private loadProgram that compiles both shaders, links them, checks the link status and throws with the info log. Its loadShader helper does the same check for compile status. GLRender builds its program with glCreateProgram, attaches shaders from its own compile helper and calls glLinkProgram with no status check. It also builds its vertex buffer with ByteBuffer by hand. Two places fill a GL_TEXTURE_2D with RGBA storage at a given size, set linear filtering and clamp-to-edge wrapping, and attach it as COLOR_ATTACHMENT0: FilterGroup does this per framebuffer, and GLRender does it for its single frame texture.

I will make loadProgram public and add a static attachTexture(frameBuffer, texture, width, height) on GLFilter. FilterGroup extends GLFilter, and GLRender already reaches into it for floatBuffer, so that is the natural home, and it avoids a new utility class. I could instead have the renderer extend or hold a GLFilter, but it only needs the helpers, not a filter's lifecycle. The error texts drop the word "Filter", because the renderer's own program now goes through them too.

The binding state the helper leaves matters. It unbinds the texture but leaves the framebuffer bound. GLRender's other path binds frameBuffer[0] and carries on, so both paths end in the same state there. FilterGroup's loop used to leave a texture bound until one unbind after the loop. Now each call unbinds the texture itself, so that trailing glBindTexture goes away. The final glBindFramebuffer to 0 stays. GLRender's own compile helper and its ByteBuffer and ByteOrder imports probably become unused, and that still needs a look. The renderer's program now throws on a link failure where it used to continue with a broken program. That is intended, but callers of onSurfaceCreated should be checked.

A test should confirm that a framebuffer set up through attachTexture reports GL_FRAMEBUFFER_COMPLETE at the requested size. It should also check that GL_TEXTURE_2D is unbound and the given framebuffer is bound afterwards. A shader that is deliberately broken should raise IllegalStateException with the new "Shader did not compile" or "Program did not link" message and the GL log.